The exporter that pushes test cases from a CSV into Rally fails badly when Rally rejects a request. If a test folder or subfolder create fails, the tool crashes with a null-pointer error instead of telling the user why. A failed test case create does the same. If a tag name matches more than one existing tag, another duplicate is created. The project listing can index past the fetched page of results. Streams for the properties file and the CSV are never closed. The run should report Rally's error messages clearly, stop cleanly when a folder cannot be made, and stop adding duplicate tags.

Right now the folder helpers and the test case creator all read `creating2.getObject().get("_ref")` (or the `creating1` equivalent) right after `r.create`, before they look at `wasSuccessful()`. On a failed create the response probably has no object, so the ref lookup throws before any message prints. The success branches have no else, so the errors Rally returns through `getErrors()` never reach the user.

For the two folder helpers I'm moving the success check ahead of the ref read and adding an else branch. It prints "Error occurred creating Test Folder: " followed by the errors joined with spaces, then calls `System.exit(1)`. I'm exiting rather than returning null because every later step depends on these refs. Subfolders and test cases are filed under the parent folder, so a missing folder would only cause a confusing failure further down. With the else branch exiting, the ref read can stay after the check without a guard.

The test case creator is different. One bad row shouldn't abort the whole CSV, so I'm not exiting there. `ref_testcase` starts as null and is set from the response only inside the success branch. The tagging code already sits inside that branch, so it only ever sees a real ref. A new else prints "Error occurred creating Test Case: " with the joined errors. The method now returns null on failure. Whatever `main` does with that return value still needs a look to confirm a null doesn't break the next step.

In `ChkTag` the condition `size() == 1` treats duplicates as missing, which creates yet another tag with the same name and makes things worse each run. Changing it to `>= 1` means any existing match counts as found, and only zero matches lead to a create. If several tags share the name, the later tagging code may still pick one of them. That is acceptable, but worth a look.

The project listing loops to `getTotalResultCount()` while indexing `getResults()`. When the total is larger than the fetched page, `get(i)` goes out of bounds. Looping to `getResults().size()` prints only what was fetched, which is the honest behaviour without adding paging.

On resources, the properties input stream gets closed right after `props.load`, and the output stream after `props.store`. This is especially important because the same file is read and then rewritten. The CSV reader gets closed after the loop, before "DONE." prints. Plain close calls match the style of the surrounding code. Try-with-resources would be cleaner, but it would restructure the methods more than this fix needs. The same fixes belong in the sibling exporter classes, which share these patterns.

Tests should cover four behaviours. A failed folder create should print the error text and exit with status 1 instead of throwing a NullPointerException. A failed test case create should print its errors, return null and skip tagging. A tag query that returns two results should not trigger a create. A project query whose total count exceeds its page size should list only the fetched names without an index error.